Messaging state built during one Robolectric test outlives it. The database helper, the messaging singleton, the resend manager's context and the cached managers all stay set. The next test then runs against a stale database and an old Context. Each test should start messaging fresh.

AppState.reset() already clears the app's static state between Robolectric tests. It zeroes GlobalFunc's screen size, nulls SDLActivity.mSingleton, and already imports java.lang.reflect.Field. It does not touch the RCS messaging side. RcsProviderHelper keeps a singleton bound to the first test's Context and database. Messaging keeps its static instance, ResendManager keeps mContext, and ManagerFactory caches mChatManager, mFileTransferManager and mResendManager. A new provider test such as MessageProviderTest calls reset in tearDown and then inserts, queries and checks notifications. It would see the previous test's rows or a closed database.

RcsProviderHelper has a clearInstance() method I can call. The other fields are private statics, so I will null them by reflection through a small clear(owner, name) helper rather than add reset methods to production classes. The helper instance goes first, so the next app builds its own over a new database. A renamed field makes getDeclaredField throw, which fails the tests loudly. That is what I want. Tests should show that a row written in one test is gone in the next.